The UI test classes have drifted from the project's style. They use wildcard static imports from JUnit, anonymous Condition implementations omit @Override on holds(), and class comments refer to opaque job numbers that mean nothing to a reader. On top of that, the view-location test checks a blue my-location dot at an exact pixel after a simulated location change. That makes it sensitive to how the location overlay draws, not just to whether the job is pinned. The tests should read cleanly and describe what they cover. The location test should only assert behaviour that is stable.

Right now the view-location test starts ViewLocationActivity with a fixed latitude and longitude. It asserts that the first map overlay is a MyLocationOverlay. It then calls moveTo with a point 0.001 degree north, idles the main looper through ShadowLooper, and measures, lays out and draws the map into a 200 by 200 bitmap. It checks two pixels: the red pin body at (116, 116), and a blue dot at (100, 53), which the comment derives from the offset at zoom 16. The second check depends on a simulated fix reaching the overlay, on the looper being idle at the right moment, and on the dot's exact colour and position.

I am keeping the parts that are about the job: the overlay is present and first, and the pin sits at the centre. I am dropping the location move, the looper idle and the blue-pixel assertion. I could instead loosen the pixel check to a colour range or a neighbourhood. That would still tie the test to the dot's rendering and timing, so I prefer to assert only that the overlay is added. The name viewLocationPinsTheJobAtTheCentreAndShowsMyLocation would then overclaim, so it becomes ...AndAddsMyLocation. ShadowLooper is no longer used in this file, so its import goes. I still need to check whether moveTo has other callers here before deciding whether it stays.

The rest is style, applied the same way across the sibling test classes. Each wildcard org.junit.Assert import becomes explicit imports for the assertions the file actually uses. In this file those are assertEquals, assertFalse and assertTrue, and I should confirm nothing else such as assertNull is used, or compilation fails. Anonymous TestSupport.Condition classes get @Override on holds(). Class comments describe the features under test instead of job numbers.

Afterwards the pin pixel must still be 0xFFE53935 at (116, 116) with the same 200-pixel layout. The city list await still has to see more than three entries with the header reading 北京. Nothing else in the test's behaviour should change.